When a user leaves the PayPal checkout page on the add-funds screen and comes back to it, the page stays blank: no checkout loads. Finishing the checkout also no longer takes them back to the lobby. Returning to the page should show either the page they left or a fresh checkout for their account. The end of the checkout should still bring them to the lobby's tab, as it does on first open. Without this, a user who steps away mid-payment cannot finish adding funds.

Today `onPause` in `PayPalFundFragment` stores `savedState = Bundle()`, an empty bundle with nothing from the WebView in it. When the fragment's view is made anew, `onViewBound` sees a non-null `savedState`, calls `restoreState` on the new WebView with that empty bundle and returns early. So `loadPayPalUrl` never runs. The new WebView loads nothing, and it probably never gets the `WebViewClient` that catches the lobby URL either, since that client is set inside the load path. That is the blank page and the lost route back to the lobby.

I want the pause to save the WebView's real state, using `saveState` into the bundle. The restore should move inside the load path, after the `WebViewClient` is installed, so a restored page still sends the user to the lobby at the end. `restoreState` returns null when it cannot restore from a bundle. In that case I fall through to the instrumentation callback and `loadUrl`, so a bundle that is unusable still loads a fresh checkout and never leaves a blank view. I could simply stop restoring, but that would throw away the page the user was on whenever restoring works. Keeping the restore and adding a fallback covers both cases. The first-open path with no saved state is unaffected.

For the test, I pull the setup (PayPal enabled in `AppPreferences`, the activity built, the tab found by tag) into a small helper, because two tests now need it. The new test detaches and reattaches the tab with `commitNow`, which tears down and rebuilds the view. It then checks that the new WebView is shown and that its last loaded URL starts with `readyBoxEvent` plus "/android?token=" and the user's token. Under Robolectric the restore probably yields null, so the URL load is what gets seen. Finally the test feeds `draftsLobbyUrl` to the client and checks that `HomeActivity` is started next.